The anchor refresh task no longer builds. The coastline lookup and the haversine distance helper it relies on now live in different places in the marine package, and the coastline lookup takes different arguments. The refresh should compile again and still find coastlines near the anchor as before.

RefreshTask imports findCoastline and haversineDistance as top-level functions from app.marine. When an anchor is set, it looks up the zone with host.gridAt(anchor). If a zone is found, it calls findCoastline with the zone's weatherGrid, the anchor, the forecaster's sectors at the anchor and a trailing 4. Those helpers now belong to MarineForecastParser and AnchorUtil, so the old imports no longer resolve. I will import them as members of those objects rather than add top-level wrappers, so there is one home for each helper.

The relocated findCoastline no longer takes that trailing 4, so I drop it. I still need to check whether the new version fixes or defaults the same limit of 4. If it does not, the number of coastlines returned could change. The null-zone path, the outputLock block and the storing of anchorPoint stay as they are. A test should check that an anchor with a grid gets the same coastlines as before, and that an anchor with no grid still stores anchorPoint and leaves the area null.